The "near the end of the list" checks wrap the result of `CollectionsKt.lastOrNull` in an explicit `LazyListItemInfo` cast. The cast adds noise and hides the real typing. I want these checks tidied into a single consistent style, with behaviour unchanged, so the scroll-threshold logic is easier to read.

In `ClickAndScrollAction.invoke`, the code takes the last visible item from `state.getLayoutInfo().getVisibleItemsInfo()` via `CollectionsKt.lastOrNull`, casts it to `LazyListItemInfo`, and returns true when it is null or its index is at least the total count minus 7. The cast is probably redundant when the call is generic over the list's element type. It would only be needed if `getVisibleItemsInfo` or `lastOrNull` returned a raw or Object type. I need to confirm those signatures before dropping it, or the line won't compile.

I'm dropping the cast rather than restructuring the check, such as indexing the list directly, because `lastOrNull` already handles the empty case as null, and the comment counts that as near the end. The same cleanup belongs in `IsListEndReached` and `ListEndReachedCheck`, which use the same pattern. Tests should confirm the logic is unchanged. With 20 items, index 13 gives true and 12 gives false. An empty visible list gives true.